The model serializers, this subscription-certificate one among them, still get their nullable wrapper from a project-local builtin-serializers helper. They also call `u(...)` directly on the composite encoder. They should compile and behave the same against the standard kotlinx.serialization builtins and encoding API.

Today `childSerializers` wraps `StringSerializer.INSTANCE` with `app.core3.BuiltinSerializers.nullable`. `serialize` keeps the result of `encoder.beginStructure` as a plain `CompositeEncoder`. It then asks `output.u(serialDesc)` whether to write `id` when it is 0 and `name` when it is null. The library's own builtins expose the nullable wrapper as `BuiltinSerializersKt.getNullable`, so I switch the import and the call. Element order stays `IntSerializer`, then nullable string.

The `u(...)` calls are the awkward part. The library's `CompositeEncoder` probably has no member by that name. Rather than rewrite every skip condition in this and the sibling serializers, I wrap the `beginStructure` result in a small adapter that still offers `u`. That keeps the default-skipping logic identical across every serializer. The same import swap and adapter wrap apply to the other model serializers, decoders included.

A round-trip test should pin the behaviour. An object with `id` 0 and a null `name` should encode to an empty structure. Non-default values should be written and read back unchanged.